An event logged after the event stream is initialized but before anything subscribes to the returned stream never reaches the back end in the batch it belongs to. It seems to vanish from the live stream even though it is logged normally. Callers often set the stream up first and subscribe a little later. Any event logged in that gap should be delivered and flushed along with the events logged after it, with its unique id intact.

Right now `initializeEventStream` sets `initialized` to true as soon as it is called. It then snapshots `preInitializeEvents` into an `Observable.fromIterable`, merges that with `eventStream`, and clears the queue. From that moment `logEvent` sends events straight to `eventStream`, which is a `PublishSubject`. A `PublishSubject` drops anything emitted while it has no subscribers. So an event logged between the call and the first `subscribe()` probably never reaches the window/batch pipeline.

My fix is to move the hand-off from call time to subscribe time. The returned stream becomes an `Observable.create`. Its subscribe block takes `initializationLock`, emits and clears the queued events, subscribes to `eventStream` (forwarding next, error and complete, and disposing through `setDisposable`), and only then sets `initialized`. Because `logEvent` takes the same lock, every event is either still queued and emitted here, or lands on `eventStream` after the subscription exists. The double-initialization check can no longer use `initialized`, since that is now set later. A separate `streamCreated` flag guards it.

I am not swapping in a `ReplaySubject`, because it would keep every event forever. A plain `defer` that copies the queue would still leave the flag flip and the subscription unsynchronized. One cost: downstream `onNext` for queued events runs while the lock is held, so `logEvent` may wait briefly. A test should initialize, log an "early" event, subscribe, log a "late" one, and assert that both reach the back end and that the early one keeps its uid.